The option rows on the menu item screen (single option, quantity, "show more" and special instructions) rely on helpers with unclear names for their null checks and for the type of their event callback. Nobody can tell what `h.a`, `h.b`, `b.n` or `b.d.a.b_2` mean without going to look them up. That makes these holders hard to read and review, and awkward to build from Kotlin code that passes an ordinary lambda.

These holders should use the standard Kotlin runtime null-check helpers and the standard one-argument function type. Every check message, and everything a user sees and does, should stay the same.

In `SingleOptionViewHolder`, `bind` casts the data to `MenuItem2.OptionFieldMenuItem` and checks it with `h.b(item, "item")`. It then looks up the name, price and radio button views and passes each result to the two-argument `h.a` with a message that quotes the lookup. Before using each field it tests it for null and calls the one-argument `h.a` with a short property name such as "name", "price" or "radioButton". The constructor takes the event sender as `b.d.a.b_2<? super MenuItemEvent, n>` and passes it to `ItemViewHolder`. The names here are unclear, and `h.a` is overloaded so that one name does two different jobs.

Going by the call sites and their message text, the two-argument `h.a` checks that an expression's value is not null. The one-argument form reports access to a property that was never set. `h.b` checks a parameter. Those three jobs match `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`. `b.n` works as the unit return type, so the callback type becomes `kotlin.jvm.functions.Function1<? super MenuItemEvent, Unit>`. I will switch each call to the named helper for its job and keep every message string exactly as it is. That includes the property names, some of which differ from the field names, so "name" stays "name" and does not become "nameView".

I could wrap the unclear helpers in local methods with better names. That would keep the dependency and add a layer, while the standard helpers already say what they do. The callback type has to match what `ItemViewHolder` declares. So the base holder, and every place that builds these holders, probably needs the same type change. I will check that rather than assume it. The quantity, "show more" and instructions holders use the same pattern, so I will change them together. A holder left on `b_2` would no longer match its base.

For edge cases, the null tests after each lookup only fire if the field is still null. The expression check just before should already have thrown if the lookup returned null, so in practice those tests are guards. Their messages still need to be correct. The click listener on the single option row reads `radioButton` from the holder again and runs the same guard before calling `setChecked(true)`, so it gets the same treatment. Nothing about the listeners, the view ids or the layout changes.

A test should bind a single option item and check three things: the name and price text are set, the radio button shows as checked when a quantity is set, and clicking the row checks the button and sends the expected event through a plain Kotlin lambda passed to the constructor. A second test should show that binding null fails with the parameter check message naming "item". Similar binding checks for the quantity, "show more" and instructions holders would confirm that their constructors still compile against the base type and that their events still arrive.